The player screen shows the current track's title and the speaker's name, but nothing in its test checks the album art. I want the test to confirm that the player's album-art view ends up showing the exact bitmap the speaker loaded for the playing track, which is served as image/jpeg. Without that check, a regression in art display could go unnoticed.

Today PlayerTest waits for the title to read "Track One", checks the speaker-name TextView, and then goes straight on to the previous/next button states. The album art in player_album_art is never looked at. So a broken art path, such as a failed JPEG decode, the wrong bitmap, or the view never being updated, would still pass.

I plan to fetch the ImageView and await, not assert immediately, because the art loads asynchronously after the track. The condition requires stack.speaker.getAlbumArt() to be non-null, and the view's drawable, cast to BitmapDrawable, to hold that same bitmap by reference identity. Checking identity rather than just "non-null" pins down that the UI shows the speaker's own loaded image and not a placeholder. The cast assumes the view uses a BitmapDrawable. If it shows some other drawable type first, the await would probably throw rather than retry, so I still need to look at how the player sets the image. The companion controller test similarly checks icons served as PNG.